The binding classes for our SmartRefreshLayout screens type their refresh and load-more listeners with unclear package-level names (com.scwang.smartrefresh.layout.b.d and b_2) instead of the library's public listener interfaces. Code that sets or reads these bindings has to use those cryptic types, and the bindings do not line up with the library API the rest of the app uses. The search-goods binding and its sibling bindings should expose the library's real refresh and load-more listener interfaces, so callers can pass ordinary listeners.

Right now ParticipateSearchGoodsBinding imports b.d and b.b_2 and uses them for the bindable fields, getters and abstract setters. The field loadMoreListener is typed d and refreshListener is typed b_2. In the sibling bindings (FragmentCouponCashBinding, StoreCouponBinding, ProductExpansionBinding and others) d always goes with refreshListener and b_2 with loadMoreListener. So I read d as OnRefreshListener and b_2 as OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and I apply that same mapping everywhere.

I keep the mapping by type, not by field name, and I leave each binding's names and shape alone. Only the imports and types change. In this file that means loadMoreListener becomes OnRefreshListener and refreshListener becomes OnLoadMoreListener. The names now plainly disagree with the types. That still needs a look against the layout XML and whatever calls setLoadMoreListener and setRefreshListener here, because a caller that passes a load-more listener to setLoadMoreListener will now fail to compile. I am not going to rename or swap things silently inside this type cleanup.

Beyond these binding classes, the generated Impl subclasses that override the abstract setters must take the same parameter types. Any binding adapters that forward these fields to SmartRefreshLayout, and every caller that still builds b.d or b.b_2 objects, probably need updating too. A build is the main check: every setter override and call site should compile against the listener interfaces. A small test should pin down that setting each listener on the binding reaches the right SmartRefreshLayout callback.